The home screen's effect collector types its callbacks and its own interface with the unclear names wq0 and kr0. These should become the standard Kotlin function types, so they line up with the screen code and the other route collectors, and so readers can tell what each callback takes.

HomeEffectCollector keeps the view model plus four callbacks. onOpenMovie and onOpenSearch are typed wq0. onOpenCatalog and the class's own supertype are kr0<Any?, Any?, Any?>. The class overrides invoke(scope, continuation) and collects viewModel.effects. The shapes show what these are. wq0 is invoked with one value, and kr0 takes two arguments and returns one. So they are plain one- and two-argument functions hidden behind unclear names. I am retyping them as Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. I am leaving onResume as mr0 for now, because I have not confirmed its arity.

This has to be done across the codebase in one go, not in this class alone. HomeScreen.HomeContent, sectionRow and headerRow take the same callbacks. The watchlist and search collectors, along with ContentLambda and ComposableRecomposeLambda, also use wq0 and kr0. If only one side changes, the types stop lining up at the points where the callbacks are handed over. The behaviour does not change. A test should check that each effect still reaches the right callback with the right id, and that the collector still works as a Function2.